The register-date list screen no longer matches the shared list base class: its hooks for creating the item list, building the request and handling row taps go by old names, and its request is handed pager state instead of the language flag. The screen should load and respond to taps again.

Today `RegisterDateListFragment` overrides `createData`, `createRequest` and `onItemClicked`. It builds `ListRegisterDateTask` with `setLanguage(getPager(), registerType)`. The list base classes now use one set of hook names across all list fragments, and tasks take a language flag rather than pager state. Sibling fragments such as `DoctorListFragment`, `CallNumberFragment` and `RegisterDepartListFragment` are being moved the same way. Because each override carries `@Override`, the old names no longer compile against the base class. The fix is to rename them to `createItemList`, `createRequestListener` and `onListItemClick`, and to pass `getEnglishFlag()` in place of `getPager()`. Keeping private aliases would leave two names for one hook, which is the inconsistency being removed.

The body of `onListItemClick` still calls `super.onItemClicked`. That needs a look against the base class, because the siblings call `super.onItemClick`. The comment about the request carrying the current pager is also stale now. A test should check that the created listener receives the English flag and `registerType`. It should also check that a row tap goes through `onListItemClick` and navigates only when `isItemClickable` allows it.